Screens call the app toolbar in inconsistent ways. Some import it from different packages, and each uses a different name for the navigation callback, such as onNavigate, onBack, onNavigationClick or onBackClick. The custom exercise list screen should use the shared baselib toolbar component with its standard navigation-click parameter, so toolbars behave and read the same across screens.

The custom exercise list screen builds its top bar with AppToolbar imported from baselib.ui.component. It passes NavIcon.Cancel, a title and onNavigate = onCancelClicked. Other screens reach the same toolbar concept through different imports and different callback names, which points to the toolbar having been consolidated into H2Toolbar with a single onNavClick parameter. The old call shape probably no longer matches, or is being retired.

I'll import H2Toolbar under the alias AppToolbar rather than renaming every call site. That keeps the body of the screen almost untouched and matches what the other screens are doing. The only call change is renaming onNavigate to onNavClick. I should still check that H2Toolbar accepts a navIcon parameter and NavIcon.Cancel, since this screen relies on them. A quick UI test should confirm that tapping the cancel icon still calls onCancelClicked.